When a customer-service call room request comes back with plain text instead of the expected JSON (for example "系统繁忙"), the chat screen crashes: the app hands that answer to JSON parsing, and the failure is rethrown as a RuntimeException. Such an answer should be tolerated. The screen should keep running and no call should start.

In NewMsgDetailsActivity, the callback for the chat room request parses the answer as JSON, sets SettingsConfig.intRoomId and calls createGroupCall. Its JSONException catch block rethrows as a RuntimeException. So when the backend answers with a bare string such as "系统繁忙", the app dies instead of just not calling. An earlier callback that fills chooseMap with chatType and findKefu uses the same rethrow pattern. I'll switch both catch blocks to printStackTrace. Throwing from a network callback gives no useful recovery. Swallowing the error leaves the app alive and skips createGroupCall, because the exception is raised before that call. That is the outcome I want. I still need to check whether the user should see a toast here. For now, not crashing and not calling is the minimum.

The test opens the chat and keeps remainingCallsUrl answering with 3 chances. It clears the debug log with removeDebugListMap(-1) and makes chatRoomUrl reply with a quoted text string. Then it taps lineTemp4 and confirms with "立即拨打". The app probably logs the response into DebugModel just before handing it to the chat, so I can wait until the log mentions chatRoomUrl. At that point the callback has run. The test then asserts that MyApplication.isCalling is still false.